The test code queries Robolectric for "the dialog currently showing" in more than one place. Each copy checks both that ShadowDialog's latest dialog exists and that it is showing. The same goes for the "row image still loading" check. These should be shared so every test and the app-start harness agree on the meaning and cannot drift apart.

Right now awaitDialog in SplashScreenActivityTest calls ShadowDialog.getLatestDialog() three times. Its wait condition checks that the dialog is non-null and isShowing(), then it casts the latest dialog to AlertDialog. AppStart carries its own private dialog() helper that performs the same showing check. ListAlbumActivityTest and AppStart's coversDone each inspect avi_load visibility separately. AppHost is already the shared helper these classes use for waitFor, launch and follow, so I am moving both checks there as shownDialog() and loading(View). Then I delete the local copies and the ShadowDialog imports that are no longer needed.

One subtle point: awaitDialog now returns what shownDialog() gives after the wait. Because the wait succeeded, that result should be the showing dialog and non-null. The cast to AlertDialog stays as it is. The existing dialog tests should pass unchanged, which confirms the behaviour is the same.